The lessons list presenter still reaches the Chinese data manager and the lesson parsing utility through Java-style static getInstance() calls. Those singletons are being moved to Kotlin-idiomatic access, so this presenter no longer matches them. It should use the new form so it keeps working. Loading lessons online, with the offline fallback, must behave exactly as before.

Today getLessonList asks ChineseDataManager.getInstance() for the lessons of appCode. On a response, it saves the JSON to SharedPreferences and parses it into array with LessonUtil.getInstance().parse(..., false). It then hands the result to lessonListView.setupLessonList and, after parsing, calls calculateLessonThreshold(array?.size). On failure it loads the saved JSON and parses it the same way, or calls showError when nothing is stored. The data manager and LessonUtil now expose their single instance as a Kotlin property (instance) rather than getInstance(), matching ChineseDatabaseHelper. Other callers such as LessonDetailPresenter, VocabularyPresenter and RestartProgress switch the same way, so this presenter has to follow. I only swap the accessor. I am not adding a compatibility getInstance(), because that would keep two ways to reach the same object.

ChineseDataManager.getLessons stops being an override, probably because the base DataManager no longer declares it. The call here still resolves on the concrete class, so nothing else here needs to move. A test should pin down three things: the online path still fills the view and computes the threshold after parsing, the cached fallback does the same, and showError still fires when nothing is cached.